The splash screen's ad countdown timer keeps running if the activity is destroyed without finish() being called, for example when the system tears it down. It should stop whenever the splash screen goes away, not only on the finish path, so no stale timer fires afterward.

Today stopTimer is called from endTimerAds and from finish, and the KDoc on finish claims every exit path passes through it. That claim doesn't hold. An activity can be destroyed without finish running, for instance when the system reclaims it or recreates it. In that case the java.util.Timer driving the ad countdown is never cancelled, and its task can still tick against a dead activity. I'm adding an onDestroy override that calls stopTimer before super.onDestroy. That covers every teardown, and finish keeps its own cleanup of the config request. I'm not moving all of finish's cleanup into onDestroy, because finish deliberately cancels early, before the destroy callback arrives.

This makes stopTimer run up to three times per activity. Its doc already requires a repeated cancel to be harmless, and I'll update it to list onDestroy. I'll also correct finish's KDoc. A test should destroy the activity without calling finish and check that the timer no longer fires. It should also confirm that finish followed by onDestroy doesn't throw.